Queued image-file listeners share the type name `TaskAdapter` with unrelated things, such as layout specs, file-copy errors and an ads-init hook. The cache queue needs its own listener type that says plainly "file ready" or "task dropped", so callers know which callback they implement.

`invokeSuspend` first calls `DataUtils.throwFailure` on the resumed result. It then walks the listener set, casting each element to `TaskAdapter`. It calls `onCompleted()` when `notifyOnly` is set and `onCancelled()` otherwise, once per listener. `TaskQueue.listenersByKey` and `register` use the same `TaskAdapter` type. Elsewhere the `TaskAdapter` name is taken by an ads-init lambda, and by the layout and exception types that other code is moving away from. So the listener cannot keep that name. I am adding a small interface in `app.cache` with `onFile()` and `onFailed()`. The completion branch maps to `onFile()` and the cancellation branch maps to `onFailed()`, and each listener still gets exactly one call.

Other places have to change with it. `TaskQueue` takes the new type in `listenersByKey` and `register`. It also switches to `getCacheKey()` everywhere; before, it mixed `filePath` and `path`, so a running-key check could miss. The decoration code's import moves to `app.cache`. Other users of the old listener type probably need a look too.

A test should pin down three things:
- With `notifyOnly` true, every listener gets `onFile` once.
- With `notifyOnly` false, every listener gets `onFailed` once.
- A failure result throws before any listener is called.